The relative-date helpers misbehave in a few corners. When formatRelativeTime gets a string that isn't "yyyy-MM-dd HH:mm:ss", it prints the error but keeps going with no date, which probably ends in a crash further down. On a Sunday, dates later in the year can be labelled "本" plus a weekday as though they were earlier this week. daysBetween can be a day short when the span crosses a daylight-saving change. A bad date should give an empty string, and both labels and day counts should be correct.

In formatRelativeTime the ParseException is caught, its stack trace printed, and execution falls through with date never assigned from the parse. The rest of the method builds calendars from it, so this most likely fails with a NullPointerException, which I still need to confirm in the lines after the catch. Returning an empty string straight from the catch is the least surprising outcome for a display helper. I'll update the doc comment so it says a parse failure is printed and gives "".

The "本" weekday rule has three branches. The one for a date ahead of today, when today isn't Sunday and the date is a Sunday, already requires the difference in DAY_OF_YEAR to be at most 6 and greater than 0. The branch for when today is Sunday only checks that today minus the date is at most 6. Any date later than today gives a negative difference, which passes that check, so future dates pick up "本". I'll add the same lower bound to this branch, so it matches the docstring's "up to 6 days earlier" and the other branch. A zero difference (same day) is then excluded too. An earlier branch probably labels same-day dates, but I'll check that. Dates across a year boundary still compare DAY_OF_YEAR directly, and I'm not changing that here.

daysBetween divides the millisecond difference by 1000 * 3600 * 24 in long arithmetic, which truncates. Across a daylight-saving switch a day can be an hour short, so a two-day span can come out as 1. Converting to double and rounding gives the nearest whole day, and the -10000 error value stays. Tests should cover: a malformed string giving ""; on a Sunday, a date a few days later not getting the "本" prefix while one 1 to 6 days earlier does; and two dates that straddle a DST change in a zone that has one giving the exact calendar-day count.